Two problems on the subscription screen. When I ask for support, the screen freezes while the app waits for the server and Google Play lookups before the email opens, and a slow network can make it look hung. Separately, after the Google account picker closes, the app remembers the first Google account on the device rather than the one I actually chose. If I cancel the picker, it should remember nothing, and the sync should still run. I'd like the support request to stay responsive and the remembered account to match my choice.

Today the support request handler builds the email on the UI thread. It calls `AsyncCallTrialSvc` twice, first for "GetAccountInfo" and then for "GetGoogleSub", and blocks on `get()` each time. It then copies the stored error and server-call logs, optionally writes an attachment through `createLogFile`, and calls `startActivity`. The two `get()` calls hold the main thread for the whole of both round trips, which is what freezes the screen. The picker callback has its own problem. It walks `getAccountsByType("com.google")` and caches the first account whose trimmed name is non-blank, so the user's choice is never consulted.

For the freeze, I could break the handler apart into callbacks chained from the task's completion. That would split the sequential, position-based parsing of both replies across several places and mean reworking `AsyncCallTrialSvc`, which other screens share. Instead I'll wrap the whole existing body in a plain background thread. The ordering, the substring parsing, the "Error Code" check and the removal of DBErrors all stay as they are. The related screens that drop their UI-thread waits follow the same idea, blocking on `get()` only off the main thread.

Moving the body off the main thread means everything that touches the UI has to be posted back with `runOnUiThread`. That covers the three error toasts and the final `startActivity` with its "no email account" toast. Inside the lambdas, `strMsg` is reassigned and so can't be captured. The toasts only capture the exception and the intent `i`, which are effectively final, so that works. The early `return` when `createLogFile` yields a null URI now returns from the thread's lambda. It still ends the request without opening the email app, which matches the current behaviour. `createLogFile` now runs on the background thread, which suits file work. I still need to check whether `AsyncCallTrialSvc` does anything in `onPreExecute` that assumes the main thread, because that hook now runs on the calling thread.

While in `createLogFile`, I'll also fix the writer. It is opened, appended to, flushed and closed by hand, so an exception from `append` leaks the handle. Try-with-resources closes it on every path, and `IOException` still propagates to the caller's catch as before.

For the picker, I'll read `KEY_ACCOUNT_NAME` from the result's data intent and cache an account only when its name equals that value. I'll keep the non-blank check. A cancelled picker gives no data, so the picked name is null, nothing matches, nothing is cached, and the code after the loop still runs the sync. I'll update the comment so it describes caching the picked account instead of the first one.

Tests should cover the following. With two Google accounts, picking the second caches the second. Cancelling caches nothing and still syncs. A support request leaves the UI responsive while the lookups are pending, then opens the email with all sections filled in. A lookup failure shows its toast and leaves that section's dates blank. A null log-file URI opens no email. DBErrors is cleared after one request while ServerCalls is kept.